Three small bugs show up around the main list. When a default task list is set and no list has been stored yet, the add-task screen does not open on that default list, although the main screen does. Swiping a task away can leave selection mode active. And after a swipe, section headers such as Overdue or Tomorrow can vanish even though their sections still hold tasks. All three should behave correctly and stay covered by tests.

The default-list test in MainScreenTest only checks that the main screen opens on sel_pos 3 and shows "Buy milk". In AddNewEventActivity, given_pos comes straight from setting.getTaskId(), and with nothing stored that is -1. It never falls back to get_default_task_list(), so the spinner misses the default. I'll fall back to the default when the value is -1, matching the main screen. Then I'll extend the test: click action_add and assert that sp_event_list selects position 2, since a stored 3 maps to position 2.

For the swipe, the long-press GestureDetector only sees events through onInterceptTouchEvent. Once ItemTouchHelper takes over the swipe, the detector probably never gets an up event, so its pending long press can fire and start actionMode. I'll keep the detector in a field and send it an ACTION_CANCEL from onSelectedChanged when the state becomes ACTION_STATE_SWIPE. This is simpler than teaching the listener to guess when a swipe begins. The swipe helper currently sends all its moves without letting the looper run, so it needs 12 moves over 200 ms, with the looper idled between them. That way any message the detector posts gets a chance to run.

The header bug is in EventAdapter. It hides a header's text view with GONE when the section is empty but never makes it VISIBLE again, so a reused holder stays hidden. The swipe test will assert that actionMode is null and that the overdue and tomorrow headers are still in the rows.